The vote/answer view in a conference misbehaves. When the vote LiveData emits null, the view still pops up with no vote to show. And if any subresource on the vote page fails to load, such as an image or script, the whole page is swapped for the error/refresh layout even though the main page loaded fine. Both should stop happening.

In ConfAnswerView, the observer on showVoteViewLiveData stores the entity and guards only the setVoteType call with a null check. It then calls setVisible(true, true) unconditionally, so a null emission still shows the view with nothing behind it. I'll return early when the entity is null so nothing after that runs. The field is still assigned first, so it gets cleared as before. Whether a null should actively hide the view is unclear, so I'm only stopping the spurious show.

In the WebViewClient, onReceivedError(view, request, error) fires for every failed resource, not just the document. The current handler dismisses the wait dialog and swaps the page for the refresh layout whatever the source, so one broken image kills a working page. Checking request.isForMainFrame() and returning early otherwise keeps the super call and reacts only to real page failures. Tests should check two things: a null emission leaves visibility unchanged, and a failing subresource leaves the web page showing while a main-frame failure still shows the refresh layout.